The shared composables in the commoncomposeviews package (the card header, the empty-state card, the filter chip group and the dp-based text size helpers) no longer build against the current Compose libraries. Several calls use the wrong types, unclear members and argument orders the libraries do not accept. I want the file to compile again with the same on-screen result: the same text styles, the same centred tinted icon in the empty card, the same chip colours and selection behaviour, and text sizes given in dp that ignore the user's font scale. Other screens depend on these composables, so the breakage blocks the whole build.

Right now CommonComposablesKt assumes things about the libraries that are not true. The results of BoxComposable.boxMeasurePolicy are held in TextStyle variables although they are measure policies. The typography is read through single-letter fields, l, i and k, which mean nothing on the current material3 Typography. The chip group calls an unclear g.b, and textDp reads the density through a SelectionPolicy-typed local and calls Density.toSp straight from Java. None of this matches the current API, so the file fails before anything renders.

The simple fixes come first. The two box policies should be typed as MeasurePolicy. For the typography I go by how each style is used and by the declaration order of the material3 Typography: the subtitle gets getBodySmall(), the title, read from spacedTypography, gets getTitleSmall(), and the chip label gets getBodyMedium(). These are probably the styles meant, and a screenshot check of the header and chips should confirm that nothing changed size or weight.

Several Compose functions take value classes such as Dp, Color and BlendMode, or have default masks that do not line up cleanly from Java. Density.toSp(Dp) is one. I could call the mangled JVM names, but those break whenever the library changes, so I would rather put a small Kotlin bridge next to the density local. It does with(density) { value.dp.toSp() } and returns the packed TextUnit, and both textDp overloads call it. That keeps sizes in dp and independent of the font scale, which is the reason these helpers exist. The tint works the same way. ColorFilter.tint needs a Color and a BlendMode, so a Kotlin helper takes the blend mode as an ordinal, where 5 means SrcIn, and converts the long colour. Any ordinal outside the table falls back to SrcIn rather than throwing. The combined clickable in the header moves to a bridge for the same kind of mask problem. I still need to check that its 239 mask keeps the same enabled, indication and label defaults as before.

The empty-state icon sits inside a Box but is aligned through ColumnScopeInstance. That align wants a horizontal alignment and has the wrong meaning here, so it should use BoxScopeInstance.align with Alignments.CENTER, since the box's own policy aligns to TOP_START. ComposableLambdaFactory needs an image overload that takes a real ColorFilter, plus composableLambda overloads that return Function2 and Function3. That way the chip label and the FlowRow body can go into Kotlin's composable slots.

The chip call becomes material3 ChipKt.FilterChip. Its parameter order is different: after modifier and enabled come leadingIcon, trailingIcon and shape, then colors. So chipColors moves two slots later, and the extra changed int is passed as 0. If I get this order wrong it still compiles, because those slots are nullable, but the chips silently fall back to default colours. That is exactly what a test has to catch.

To pin this down, I want one test checking that the text helpers return the dp value converted at density with a font scale other than 1. I want one checking that the tint helper maps 5 to SrcIn and that an out-of-range ordinal also gives SrcIn. A compose UI test on FilterChipGroup should check that selected items render selected, that a click calls onSelectionChange, and that the custom colours are applied. An empty items list should render nothing and not crash.